Several test classes each keep their own private copy of small UI helpers: typing into a field, tapping a view, logging in as a given role. The copies have drifted. Two of the tap helpers idle the looper before the tap and one idles after it. These helpers should live in one shared place, so every test types and taps the same way.

StartAndSignInTest has a private static type(Activity, int, String) that casts the view found by id to EditText and sets its text. MainTabsTest has the same method word for word. The tap helpers are worse. VouchersTest and ShopsTest idle the main looper and then call performClick. DevicesTestBase clicks first and then idles, so whatever the tap posts has run before the test asserts. I will keep DevicesTestBase's order as the shared click. I also want loggedInAs(role) shared, and loggedIn() should delegate to it with "merchant".

The shared base for all of these is probably AppTest, so the helpers move there as protected statics. Subclasses keep their call sites unchanged. In this file that leaves only the private type to delete, along with its Activity and EditText imports. Other files lose their duplicates and their now-unused imports. The existing tests that type and sign in should pass unchanged, and that confirms the shared type behaves like the old copy. Click-heavy tests, vouchers especially, need a look: their tap helper is the one whose looper-idle order changes.